After a user's avatar is downloaded, it is moved into place under the avatar directory for the current user ID. When the download location and that directory sit on different storage volumes, the move quietly fails and the avatar is never stored under the user's ID. The avatar should end up in place in that case too.

Right now, once a download succeeds, the code builds newPath from avatarRootPath plus HWPMaster.getUserId() and calls oldFile.renameTo(newFile). It ignores the boolean that comes back. File.renameTo cannot move a file across filesystems or volumes, so when the downloaded file lives on another volume the rename returns false. The avatar then stays at avatarPath and the per-user file never appears. The returned code is not affected, as the existing comment notes.

I want to keep renameTo as the fast path, since it is cheap on the same volume. Only when it returns false do I copy the bytes into newFile with a small buffered stream copy. Each stream is closed in a finally block, so a read or write error cannot leave a handle open. An IOException from the copy is caught by the surrounding catch (Exception e), so the method still returns code whether the file is stored or not, and I update the comment to say so. After a fallback copy the original stays at avatarPath. Whether that leftover matters probably needs a look. A test should cover both cases: a rename on the same volume that succeeds, and a rename that fails, where newFile must end up with the same bytes as the source.